Booking tests in this test class are unreliable. In the flow that adds a Colour variant to the cart, the test reaches into the Colour row's variant list before the server's answer for Colour has re-bound the row, so it can hold a list that never fills or that is fading out. Later, when the therapist picker opens the add-on or therapist list, the test reads the opened screen in a way that leaves it in the queue of started screens, so the next screen the test waits for is the wrong one. The tests should follow the real screen sequence reliably.

Right now the Colour test clicks the Colour header, then immediately looks up the row for "Colour" in the hair category recycler and captures its `service_cat_detail_rv` once, then waits for that captured list to have two children. But the row only really opens when the server's response for Colour arrives and the adapter binds it again. That rebinding probably happens in a different view holder while the old one animates out. So the list I grabbed early can belong to the outgoing holder and may never reach two children, or it reaches them in the wrong view. Everything after it, the price checks and the click on "Colour - short hair", then acts on a stale view.

The fix is to do the lookup inside the await condition itself: each poll finds the current "Colour" row, takes its variant recycler, and checks the child count. When the wait succeeds I keep the list that satisfied it. Because a lambda needs an effectively final capture, I hold it in a one-element array and assign it inside the condition. I prefer this over waiting for animations to finish, since the condition now directly states what I care about: the variants of the row that is actually showing them.

The second problem is how the test reads the intent the picker started. It uses `getNextStartedActivityForResult().intent` for the add-on screen and, in the therapist helper, for the therapist list. I want these screens taken off the general queue of started activities, because `next()` probably pulls from that queue, and after the add-on or therapist step the test expects `next()` to produce the review screen. The times open that review only after the server has reserved the slot. If the add-on or therapist intents stay queued, `next()` returns them instead of the review. Switching both sites to `getNextStartedActivity()` consumes them from that queue. Whether the for-result variant also drains the same queue in this Robolectric version is worth confirming, but this form is the one that clearly does.

Both call sites have to change together, the add-on step and the therapist-list helper, or one flow keeps a leftover intent in the queue. I will leave short comments explaining why the variants lookup sits inside the wait and why the intent is pulled this way, since neither is obvious from the code alone.

What the tests should then pin down is unchanged in intent. Colour has two variants priced $110.00 and $150.00, and choosing the short-hair one raises the cart count to 2. The add-on and therapist flows should land on the review screen via `next()`, not on a screen that was opened earlier.